When a classical radio track from a show episode is shared, the text reads like "Night, episode ep1: First on Jazz". It shows the episode slug where the episode name belongs and puts the episode name where the artist and track should go. It should read "Night, episode First: Vivaldi, Carmignola - Spring on Jazz". The same mistake affects the Twitter variant.

In ClassicalRadioShareBuilder, the share text comes from the format strings share_xshow_xepisode_xartist_xchannel_xlink and share_xshow_xepisode_xartist_xchannel_xtwitterhandle_xlink. Their names say the arguments go show, episode, artist, channel, then link or handle. The code passes showName, episodeSlug, episodeName, and then the channel. The two arguments between the show and the channel are in the wrong slots. The slug lands where the episode belongs, and the episode name lands where the artist and track belong. The slug is still needed, but only to build the episode URL, and that already happens separately when showSlug and episodeSlug are both non-null.

The fix is to pass episodeName in the episode slot and track.names() in the artist slot, in both call sites. I won't change the format strings, because their argument order already matches their names. The other cases of the link and Twitter branches look unaffected.

The existing test for a show with no slug needs its expected text updated to "Night, episode First: Vivaldi, Carmignola - Spring on Jazz: " followed by ROOT. That pins down both the order and the track names. The Twitter variant probably deserves a similar assertion.